Every adapter imports AbstractRecyclerViewAdapter from a different package (app.ui.base, app.media, app.adapters, app.util and others), so there is no single base class. Consolidate on one shared base adapter that callers parameterize with their ViewHolder type, so all adapters agree.

UserEventAdapter currently extends AbstractRecyclerViewAdapter from app.ui.base with no type argument, and the sibling adapters each pull the same-named class from their own package. The class now lives in one place, the adapters package, and is generic over the ViewHolder. This adapter takes no stronger type than RecyclerView.ViewHolder, so I pass that, just like BadgeAdapter, MultipleChoiceAnswerAdapter and LikertQuestionAdapter do. Narrowing it to a concrete binding holder could be a later cleanup, but it would mean changing the adapter's override signatures, which goes beyond a move.

Only the import and the supertype change. The constructor arguments (fragment, items), the KoinComponent mixin and the init block calling r(2) stay as they are. I still need to check that r(2) and the other protected helpers keep their names and signatures on the shared class. If they do, the build compiling is the real test. After that, a quick render of user events checks that the behaviour stays the same.